In the download progress screen, results other than a started download do not show up when they happen. Progress, failures, completions and cancellations only change the video list in place, so the screen reflects them only when something else next posts the list. A cancelled download is also shown as failed, which tells the user something went wrong when they chose to stop it. Each result should reach the screen as soon as it arrives, with live progress while downloading, and a cancelled video should stay listed and be marked as cancelled, not failed.

Right now the consumer handles each FileSaveResult in its own branch. Started adds or updates the entry and calls postVideoList. Downloading, Error, Cancelled and Completed each pass a lambda to runIfContains. The lambda looks up the index and calls updateVideoState with DOWNLOADING, FAILED, FAILED and COMPLETED, and none of them posts anything. The comment says it plainly: only Started posts, and the rest appear on the next post. That is why progress and final states lag behind. Cancelled also folds into FAILED on purpose, so the user can't tell a cancel from an error.

I don't want to add more lambdas here. Instead, each branch hands runIfContains its own result action from the vm package: DownloadingResultAction, ErrorResultAction, CancelledResultAction and CompletedResultAction. Each one is built from the view model and the result, and each publishes what it changes. DownloadingResultAction sets progressLiveData to a VideoProgressUpdate for the position and then marks the entry DOWNLOADING. CancelledResultAction marks the entry CANCELLED, keeps it in the list and reposts the list. Its comment contrasts this with errors and completions, so those actions probably handle the list differently, and I still need to look at exactly what they do. This keeps the consumer a plain dispatcher. The Started branch stays as it is, with a comment saying the other actions post for themselves.

runIfContains has to accept an action object in place of a lambda. updateVideoState is now called with named arguments item, itemIndex and state, so its parameters have to carry those names. The action classes are internal, so I need to check that the consumer can see them. Tests should pin down a few things. A Cancelled result for a listed video leaves it in the list as CANCELLED and posts the list. Downloading emits a progress update with the right position. A result for a video that is not in the list changes nothing and posts nothing.